The tree-and-tabs customizer window opens too narrow. The button row under the action list gets squeezed, and when an action is selected its dashboard is cramped or clipped. The window should open wide enough to show the list's buttons and the widest dashboard without the user having to resize it.

Right now createUI gives the actions panel a preferred size of 250 by 300 and the tabbed pane 300 by 300. The two are then laid out side by side with weights 0.45 and 0.55. The window is probably packed from these preferred sizes. Dashboards are only built once their action is selected, which happens after the window already has its size, so their real width never feeds into the initial layout. Packing again on every selection would make the window jump around. So I'll set the preferred widths to what the content needs: 360 for the list, enough for its row of buttons, and 700 for the tabs, roughly the least the widest dashboard needs. Height stays at 300.

The weights stay the same, so any extra space is still shared 0.45 to 0.55. I'll also document the reasoning in the createUI Javadoc, so nobody shrinks these numbers back later. The related files still need a check to see whether they make the same assumption. A test should check that the window's initial width is at least the sum of the two preferred widths plus the insets, and that selecting the widest dashboard doesn't clip it.